The person list adapter, like several other list adapters, binds rows through a method named `B` and passes an unclear `x` as the context for image loading. Rows should bind through the adapter library's standard `convert` hook and load the person's picture using the adapter's own context. The display must not change: title text, showimg image, XINWENDATU placeholder.

PersonListAdapter extends BaseQuickAdapter. Its binding logic sits in a method called `B`, which sets the title on g_i_parson_name and loads showimg into the image view through ImageLoader.loadWithType, passing `x` as the context. What `x` refers to is unclear. I want the row binding to go through the library's named `convert` method and the load to use `mContext`, the adapter's context. I'm doing this by renaming and swapping the argument, not by adding a separate helper or wrapper. The same cleanup is probably needed in the other adapters: QuestionCommentList, HomeInfoHead, AllInsList, InfoCommendList, HomeInfoList and NewsList all use `B` or `x` the same way, so they get the same treatment.

Nothing in the binding itself changes. The title text, the showimg source and the XINWENDATU placeholder all stay as they are. A test should check two things: that binding a GovernPersonListResult sets the title, and that the image load starts with the XINWENDATU placeholder. It should also confirm that `convert` is the method the library actually calls, so I'll check that the override signature matches the base class.